The field tracking the size of the last loaded page is spelled `mCurrenPageListSize` (missing "t") in ShoppingCarFragment and in several list screens. Fix the spelling everywhere so the shared paging logic is easy to read and search for.

In ShoppingCarFragment, `mCurrenPageListSize` is written only when the parsed page list is non-null. It is read when page 1 comes back with no data: it decides between `loadMoreComplete()` and `setLoadingMoreEnabled(false)`. The same field, with the same misspelling, sits in CollectListActivity, BillListActivity, ProductAgreementListActivity, ArticleListActivity, MyArticleListActivity, AppraiseListActivity and probably other screens. Searching for "CurrentPage" misses it, and it sits next to `mCurrentPage`, which invites confusion.

This is a pure rename to `mCurrentPageListSize`. Each screen keeps exactly the same assignment and the same condition. I am deliberately not factoring the repeated paging logic into a shared helper. That would change behaviour, such as the value being kept across refreshes and tab switches in MyArticleListActivity, and it would widen the review. Every declaration, write and read in each class has to change together, or compilation fails. A full build is the check. A grep for the old spelling should return nothing, and the paging behaviour is expected to be unchanged.